Native card ads whose title or description is missing (null) still pass the "has text" check and get shown. In Java, concatenating a null field yields the literal text "null", so the blank check never fails. An ad with only one of the two strings should still be judged on its real content, and an ad with neither should be treated as blank and skipped.

The current visibility check concatenates nativeAdData.title and nativeAdData.description and passes the result to JsonUtil.isBlank. String concatenation in Java turns a null operand into the four characters "null". So an ad with both fields null produces "nullnull", which is never blank, and the card is inflated and shown with no real text. When only one field is null, the other's content is padded with "null". That does not change the result for an ad that has real text, but it hides the case where the present field is itself blank.

I'll substitute an empty string for each null field before concatenating. The ban_native_video part of the condition stays untouched. I won't add a null check inside isBlank, because the bad string already exists before isBlank runs. A test should cover four cases: both fields null is treated as blank; one field null with text in the other still shows; one field null and the other whitespace is blank, if isBlank trims; and the video or ban rules behave as before.